The controller module's UI code looks up its strings, styles, view IDs, layouts and plurals through a hand-written `ControllerResources` holder. This holder sits beside the resource class that the Android build already generates, so the same IDs are kept in two places and can drift apart. When a resource is added or renamed, someone also has to remember to edit the holder. I want the instruction-layout controller, and the other controller UI classes, to refer to their resources directly through the module's generated resource class. Behaviour must not change.

In `InstructionLayoutViewController`, every resource reference currently goes through `ControllerResources`. The action texts for sharing and presentation sharing use `ControllerResources.StringRes`, as do the not-applicable text in `showInstructions` and the pair-code-unavailable banner message. The style passed to `SharingInstructionFragment.FACTORY.newInstance` is `ControllerResources.StyleRes.TABLET`. The share-content container that `showFragment` adds into, and the banner container built in the observer, both use `ControllerResources.IdRes`. The logic around these references is fine. The problem is only the indirection: the holder mirrors the generated resource class, and it is one more thing to keep in step.

I see two ways to fix it. I could keep `ControllerResources` and make it forward to the generated class, or I could drop the indirection and use `com.ixlevan.rooms.controller.R` directly. Forwarding keeps the duplicate layer that causes the drift, so I go with the direct route. This file then imports `R` in place of `ControllerResources` and swaps each access for its counterpart: `StringRes` becomes `R.string`, `StyleRes` becomes `R.style`, `IdRes` becomes `R.id`. The resource names stay exactly as they are, so `R.style.TABLET` and `R.id.banner_container` must really exist under those names in the module's resources. If one of them is missing, the build fails, which is a good outcome because it catches drift at compile time.

The edge cases are about identity. The banner flow sets `id = R.id.banner_container` on the new `FrameLayout` and then adds the banner fragment into that same ID. Both sides have to use the same constant, and they do once both are switched together. The `showFragment` guard, `!fragment.E()`, and the reuse of a fragment found by `type.name` should work exactly as before. The same goes for the null `meetingView` case in `showInstructions`, where a reused fragment shows no banner and only the not-applicable text.

The other controller classes need the same treatment. That covers the participant section adapter, the feedback fragment and the participant list dialog, and there are probably more. Their mapping also includes `LayoutRes` to `R.layout` and `PluralIds` to `R.plurals`. Once nothing references `ControllerResources` any more, the holder itself can probably be deleted. I still need to search for remaining users before removing it.

Tests should confirm that nothing changes at runtime. Showing the sharing instruction should set the action text from `sharing_instruction_action`, and showing presentation sharing should set it from `presentation_sharing_action`. `showInstructions` should show the not-applicable error. When a banner is attached, a new sharing fragment should get a container whose ID matches where the banner fragment is added. A successful build of the module is itself the main check that every name resolves.